When the unbind screen is opened from another screen, such as the withdraw screen for a bank card, the verification code is not sent to the member's bound phone. The correct code then cannot be entered and the unbind does not go through. The code should go to the member's phone no matter which screen opened the unbind screen.

In `UnbindActivity`, the branch that does not call `loadMemberInfo()` wires `tv_unbind_code` to `sendSmsCode(getType())`. I haven't confirmed what `getType()` returns there. It is probably derived from the "type" extra the caller passes, which is "WithdrawActivity" here, and that is not the member's phone. So the SMS request goes to the wrong target, and the code the member gets doesn't match what `unbindAccount()` checks. The fix is to pass `MS008`, the common phone-field constant, to `sendSmsCode` in that branch, which means importing it. I'm choosing this over mapping each caller type to something, because the unbind code should always go to the phone. The other branch's code-sending path still needs a look to confirm it already targets the phone.

The test should open `UnbindActivity` with type "WithdrawActivity", accounttype "BankCard" and a bound card in MS009/MS010. It then types the code sent to the member's number and clicks `btn_unbind`. It must pin down that the activity finishes and that MS009 ends up empty.